The result's getInput(id) accessor now returns per-id input as a map whose values are lists of objects, not plain objects. Setters and getters that read this input still declare the old map type and no longer compile. They need to follow the new type and keep their error reporting unchanged.

In the catch block of AttributeResultingEngItemUsageSetter, the code reads the failing id's input with itfResult.getInput(gwId) and stores it as Map<String, Object>. That map is passed to getErrorCodeFromAction, DELCRUDInputDataUtility.getAction and getIds, which build the DELCRUDCorpusException. Since getInput now yields Map<String, List<Object>>, the old declaration is a type mismatch. The fix here is to change the local's declared type. The helper calls stay as they are, so they probably accept the new map type already, though I still need to check that.

Two other approaches come to mind: casting, or widening to a raw Map. Both would hide the real shape of the data, so updating the declaration is cleaner. Nothing in this block reads a value directly, so it needs no casts. Other classes that pull a single entry, such as FROM_IDS, do need a raw List cast. A test should fail an id and check that the error still reports the action-derived code and the first id.